In the repeat-after-me screen, if the child swipes to another sentence while a recording is still being evaluated, the result lands on the wrong page. The new page gets the stars and the colouring, and the upload may carry the new page's identifiers and audio. The score should stay with the sentence that was actually read, and the page being viewed should be left alone. Separately, when a recording ends by itself (for example when the 30-second limit runs out), the next tap on the microphone does not start a new recording. One tap should be enough.

Today everything that runs after the evaluator returns reads `audioIndex` and `filePath` as they are at that moment. `upRecord` builds the request from `pictureBookList.get(audioIndex)` and sends `filePath`. The success branch of the network result writes stuAudio, stars and the evaluation message into `pictureBookList.get(audioIndex)`. It sets the arguments of `studyWordVpAdapter.getPrimaryItem()` and calls `AnimationUtil.setStar`. `setTheTextColor` colours `contentText` into the primary item's `text_content`. That is only correct if the pager has not moved. Once the user swipes, `audioIndex` and `filePath` describe the new page. `filePath` may by then be that page's stored stuAudio, not the wav the evaluator wrote, so the wrong recording and the wrong ids go to the server.

My fix is to record where the recording belongs when it starts. I'll add a `recordIndex`, set to `audioIndex` in the permission callback just before `startRecord()`. I'll also add a `recordFilePath`, taken from `filePath` at the end of `setParams`, once the ise audio path is chosen. `upRecord`, the result handler and `setTheTextColor` then use these instead of the live values. Text for colouring comes from `pictureBookList.get(recordIndex).getLearnSection()` rather than `contentText`. The target view comes from `studyWordVpAdapter.getItem(recordIndex)` rather than the primary item. Another option would be to lock the pager while recording or waiting for the score. That is clumsier for the child, and it still leaves the network reply racing any later swipe. Remembering the index is simpler and covers both.

Some of this should still follow the visible page. `filePath` is the thing the replay button plays for the current page. So I'll overwrite it with the server's stuAudio only when `recordIndex == audioIndex`. The stars widgets belong to the host fragment and not to each page, so `setStar` likewise runs only when the recorded page is the one shown. Otherwise the list entry keeps the stars and they appear when the user swipes back. The list entry and the recorded page's arguments are always updated, so the page can restore its colouring when recreated. I still need to check that `getItem(recordIndex).getView()` is non-null when the page is off screen. That probably depends on how the adapter and the offscreen limit keep fragments.

The second bug is in the listener. `onEndOfSpeech` calls `stopRecord()` unconditionally and never clears `isMic`. A session ended by silence or by the 30 s timer therefore leaves `isMic` true, and the next tap is probably taken as a stop. I'll guard it so that only when `isMic` is still set does it clear `isMic` and `isClickStopRecord` and then call `stopRecord()`. The user's own stop presumably clears `isMic` already, so this does not stop twice. `onError` is currently empty, which leaves the session looking active after a failure. It should end the session the same way.

Because `recordIndex` is set only on a granted permission, a denied permission leaves the previous value. Nothing is uploaded in that case, so that seems harmless. The comment in the results callback should say that the score goes up with `recordFilePath`.

A test should start a recording on the first page and swipe to the second. It should then check that the first page's text gets its green colouring while the stars shown stay at 0. Swiping back should then show the earned stars. For the timer, it should tap the microphone and let more than 30 seconds pass on the main looper. The icon should then be back to `microphone`, and a single further tap should switch it to `microphone_stop`.